The splash screen creates a timer, but that timer is never stopped. When the user is not logged in it goes unused. When the user is logged in it stays alive after its one delayed task has run. Each splash leaves a stray thread behind. The timer should be released on both paths.

In the splash fragment a `timer` is set up before the logged-in check. If `User.isUserLoggedIn` is true, `mockSomethingHappeningToTheUser(timer)` schedules a single task after 1000 ms. That task calls `onSplashScreenFinishedWorking(false)` and then does nothing more with the timer. If the user is not logged in, the code goes straight to `registerUserOnBackend()` and never touches the timer. In both cases nothing cancels it, so its thread probably lingers past the splash screen.

The fix is a `timer.cancel()` on each path. On the registration branch I cancel right away, because nothing is scheduled there. On the logged-in branch I cancel inside the task after the listener call. Calling cancel from inside a running task is allowed: the current run finishes, and the timer then stops. I could use a daemon timer or cancel it in a lifecycle callback instead, but cancelling where the timer's use ends is simpler and more direct. I still need to check where `timer` is declared, since the anonymous task has to be able to reference it. A test should check two things: the listener still fires once with false on the logged-in path, and no timer thread remains afterwards on either path.